Reloading notifications for an app currently appends the fresh results to whatever the list already held, so a second load shows every notification twice. Each successful load should show exactly what the backend returned. Errors should still produce an empty list so the fragment shows its 404 state.

Right now NotificationViewModel's onSuccess adds each entry from response.notificationList()?.list() to the existing notificationList and posts it, and only onError empties it via clear(). A second getNotificationData call therefore accumulates duplicates. The test even asserts that, expecting six items after two loads of three. I want a non-null list() to replace the contents. When list() is null, the old contents stay in place and the same list is still posted. I am not changing that case.

Instead of clearing in place, I assign a fresh mutableListOf() before adding, and do the same in onError. The list object is probably what the adapter already holds, so mutating it under the adapter and posting the same instance is risky. A new instance makes the posted value distinct. The test should expect three items after a reload and keep checking that an error posts an empty list.